The album screens style their toolbars through two different helpers: one fragment calls `prefs.ToolbarStyle`, another calls `settings.ToolbarStyle`. The toolbar look can drift between screens, and theme fixes have to be made twice. All album toolbars should be styled by one shared theming entry point.

Right now `AlbumFragment` imports `prefs.ToolbarStyle` and calls `ToolbarStyle.apply(toolbar)` after it sets the menu click listener. `AlbumDetailFragment` makes the same call but imports `settings.ToolbarStyle`. So two classes with the same name, in different packages, each style the toolbar on their own. That is probably why toolbar theming is inconsistent. I'm consolidating on `app.videoplayer.prefs.ToolbarThemeHelper` and swapping both the import and the call site in each fragment. The call stays at the same point in `onCreateView`, still before the coordinator and collapsing toolbar are looked up.

I'd rather switch the callers to one helper than keep both old classes and try to keep them in sync. Other fragments probably reference the old classes too, so I need to check every use before deleting them. I also need to check that `ToolbarThemeHelper.apply` takes a `Toolbar` argument. A test or quick visual check should confirm that both album screens get the same toolbar styling and that the menu items still respond.